The category details screen shows the wrong header content. Its header image and background description come from older fields of the category content model. The screen should show the category's full-size image and its subtitle, matching what the model now provides for display.

Right now CategoryDetailsBinding reads presenter.categoryContent.getValue().imageUrl for the header image. It reads backgroundDescription for the description text, and that read happens only when dirtyFlags & 0x182L is nonzero. The category content model now offers fullImageUrl and subTitle as the values meant for display, so the binding should read those. The local variable names can stay as they are. Only their sources change, which keeps every downstream setter and the dirty-flag checks untouched. When the content value is null, both variables still fall back to null.

Other bindings are probably being updated in the same pass, as the podcast list binding is moved off ViewBindings.bindPodcasts. I still need to check whether imageUrl and backgroundDescription remain on the model or are going away. A test should bind a category with distinct imageUrl and fullImageUrl values, and distinct backgroundDescription and subTitle values. It should assert the view shows the full image and the subtitle, and that null content leaves both empty.